The app-start runner draws only three frames (at start, 1.5 s and 4 s) on its simulated clock. Animations therefore jump straight across long gaps instead of playing through, and the saved screenshot may not show the real settled screen. The runner should step through each screen's animations the way a running app would and still save the settled frame at 1.5 s.

Right now AppStart sets up the launcher activity, idles the main looper 100 ms, then calls draw on the decor view at start, start + 1500 and start + 4000. It keeps the middle bitmap to save, then follows the next started activity. Because there are only three draws, any animation logic that advances per frame sees two huge time jumps. Anything that depends on intermediate frames, such as the splash logo fading in then out or the menu buttons popping in, is only sampled coarsely.

I'll replace the three calls with a loop from 0 to 4000 ms in 100 ms steps, inclusive of 4000. The frame at exactly 1500 stays the one kept, so the saved screen lines up with the old choice. A comment will say why 1.5 s is the settled screen. Since 1500 is a multiple of 100, the equality check always hits, so shown is never left null. The class comment needs updating to mention the 100 ms steps and that each settled screen is saved. A check should confirm that the PNGs still show the logo visible and the menu buttons present.